Several places in the app compare against bare platform values instead of the framework's named constants. The permission screen matches the capture-audio permission by a raw string, the network check compares against a plain number for 5G, and the full-screen code uses raw numbers for UI flags and API levels. This is hard to read and easy to get wrong. The code should use the platform's named constants so it is clearer, with no change in behaviour.

In PermissionActivity, the `when` that builds per-permission instruction text and the one that maps a permission to its display label both match the capture-audio permission with the literal "android.permission.CAPTURE_AUDIO_OUTPUT". Every other branch uses `Manifest.permission.*`. I plan to use `Manifest.permission.CAPTURE_AUDIO_OUTPUT` in both places. That constant's value should be the same string, so the matching will not change. A typo in the literal would have fallen silently to `else`, giving the generic "other" instruction and an empty label. I need to confirm the constant resolves with the project's compile SDK. It is a system-level permission, and a deprecation or lint warning could show up.

The same cleanup goes into related files. NetUtils compares `netType` against 20 for 5G, which becomes `TelephonyManager.NETWORK_TYPE_NR`. BaseActivity uses 28 for its SDK checks and `@TargetApi`, which become `Build.VERSION_CODES.P`. It also uses 5894 for the system UI visibility flags, which becomes the OR of the six immersive and layout flags. I need to confirm those six flags add up to 5894. A unit test should check that the capture-audio permission still gets its own instruction text and label, not the fallback ones.